Several classes expose public static helpers whose only job is to hand back another object's field. Examples are the tracker's listener maps and the ads manager's tag and sample flag. Callers go through these indirections instead of reading the fields directly. This clutters the public API and the call sites. The wanted outcome is for callers to use the fields directly, with the helper accessors gone and behaviour unchanged.

Inside ActivityLifecycleTracker, the anonymous onDraw listener and the code that registers it call getListenersByActivity(ActivityLifecycleTracker.this) and getDrawListeners(ActivityLifecycleTracker.this). These are public static methods that just return the tracker's own listenersByActivity and drawListeners maps. Inner classes can already reach those fields, so the static hop adds nothing and only widens the public surface. I'll reference listenersByActivity and drawListeners directly and delete both static methods. The synchronized block on ActivityLifecycleTracker.this and the defensive HashMap copy stay exactly as they are, so the locking behaviour doesn't change.

The same cleanup applies to AdsManager.tagOf and sampleFlagOf. TimestampCallback and SampleRateCallback will read manager.tag and manager.sampleEnabled instead. That needs those fields to be reachable from the callbacks' package, which I should confirm. Before deleting any of these statics I also have to search the whole project for other callers, or the build breaks. A test should confirm that draw listeners still get registered and dispatched per activity class, and that the sample flag is still set from remoteSampleRate > storedRandom.